Fragments in the SDK's UI pull the same helpers from a scatter of unrelated packages: view binding, flow collection, navigation and the round close-button clipping via SnackbarUtils. The redeem-completed screen and its siblings should all use one consistent set of shared utilities, so the code stays uniform and easier to maintain.

RedeemCompletedFragment currently imports viewBinding from `binding`, collectFlow from `flow`, and rounds its close button by calling `SnackbarUtils.clipToCircleOutline(this)` inside `binding.closeButton.root.apply`. Neighbouring fragments do the same job through other imports, such as `delegates.viewBinding`, `flows.observe` and `views.clipToCircleOutline`. So the same behaviour sits behind several package names. I'm moving this file onto the shared set: viewBinding from `com.melsanor.apputils.appcompat.ui`, the extension `app.ui.clipToCircleOutline` called on the receiver, and `app.flow.observe` aliased as collectFlow. The alias keeps the existing collectFlow call sites unchanged. The SnackbarUtils import goes away here.

The close button should still clip to a circle. It should still pop back to `R.id.basketFragment` without removing that fragment. RedeemFragment, the location scanner, the attributions screen and the others need the same import switch. Where navigate or a dialog builder is aliased, probably check the call sites, since SelfCheckoutFragment's navigateTo drops its fragment argument. A compile run plus a quick look at the close button would pin this down.